The logging helper in the `unnamed` package is called `Logger4`. That name says nothing about what the class does, and it leaves readers wondering whether there are other numbered loggers. Call sites across the app, including the photos plugin, should use one descriptive logger name. Logging behaviour must stay exactly the same, so error reporting in catch blocks keeps working unchanged.

In `CRNWingOnPhotosPlugin`, three catch blocks hand exceptions to `Logger4.error`. The first sits where the empty result JSON is built. The second wraps thumbnail compression: after it, an empty string is still added so the thumbnail and original arrays stay aligned with `filePaths`. The third wraps the UBT push and runs before `finishRequest`. The name `Logger4` is unclear, and the same logger is used throughout the codebase with several entry points, including `error`, `logError`, `logException` and `log`. I'll rename the class to `AppLogger` and update every import and call site. I won't add a wrapper or keep an alias, because a lingering alias would leave two names for one thing.

This is only a rename. Method names, arguments and control flow stay the same, so the photos plugin still reaches `finishRequest` and still fills the arrays in the same way. Other files need the same treatment, among them `AppCleaner`, `MapNavigator`, `PageNavigator`, `NavBarPlugin`, `WebViewManager`, `UrlRouter2` and `CalendarEventUtil`, and the logger class itself has to be renamed too. A clean compile is the main check. After that, I should search the whole project to make sure no reference to `Logger4` is left.